After a password reset is sent once, opening the Forgot password screen again closes it at once, and the login screen can show the old reset answer again. A reopened screen should ignore answers from earlier screens and stay usable for another reset.

ForgotPasswordViewModel.forgotPasswordLiveDataMerger is reached through the class, so it is static. It keeps the last CommonResponseModel after the screen that asked for it is gone. LiveData hands its current value to every new observer. When ForgetPasswordActivity is opened again, its observer gets the old 204 right away and the screen finishes, which is probably why it closes on reopen. LoginActivity registers the same kind of observer, so when LoginConfig.isResetPasswordAvailable is true it can show that stale answer again.

The cleaner fix would be an instance-scoped or single-event LiveData. That touches every caller that reaches through the class, so I'll do the smaller thing. Each screen sets the merger to null just before observing it. Both observers already check that the value is a CommonResponseModel, so null is ignored. On the Kotlin side the Observer type becomes CommonResponseModel? so it accepts null.

The clearing runs during setup on the main thread, so setValue is fine there. Another screen that is still observing only receives the null and ignores it. A request that is still running still delivers its answer later.

The test should open ForgetPasswordActivity and click btn_forgot_password_send, then wait until the activity is finishing. It then opens the screen a second time with the same intent and asserts that this one is not finishing.